The downloaded-videos screen has two problems. After it queries the media store for downloaded videos, the cursor it reads is never closed, so every open or refresh leaks one. Deleting a video from a row's option menu removes the file, but the list keeps showing the deleted entry until the delayed reload runs. During that window the rows no longer match the files: tapping a row can open or act on the wrong video. The list should drop the deleted row at once, and every media query should release its cursor.

The activity probably reads the media store through a query that selects rows with the VideoDownload path (the test expects the selection "_data like?" with "%VideoDownload%"). It fills the adapter's list from the resulting cursor and most likely never closes it. Deleting a row goes through the row's iv_option menu, then con_delete, then a confirmation tv_yes. That path removes the file and probably only schedules a refresh. Until the refresh runs, the adapter still holds the old list, so positions point at the wrong entries. The DownloadsFragment test describes the same "before the reload, the rows already follow the shorter list" behaviour, so the same pattern needs fixing there as well.

For the cursor, I'll close it in a finally block or with try-with-resources around the read, so it is released even when reading throws. For deletion, I'll remove the entry from the backing list and notify the adapter straight after the file is deleted, rather than waiting for the reload. Shortening the delay or calling the reload synchronously would not help, because the reload is asynchronous and goes back to the media store. The media store may still list the deleted file for a moment, so updating the list in memory is the reliable route. The later reload then just confirms the shorter list. I need to check that the removed position is the holder's current adapter position, not one captured when the row was bound, because earlier deletes shift the positions.

Edge cases matter here. Deleting the first row shifts everything below it, which is exactly what exposes stale indexes. If the file fails to delete, the row should stay. The toast and the scheduled reload that the fragment test still expects should keep working.

The test should first check that the cursor handed out by the fake provider is closed after the list loads. I'll keep a static reference to the last cursor it returned. For deletion, the test creates a real file named newest.mp4 under Download/VideoDownload in external storage, so there is something to delete, and idles the looper so pending work settles. It then opens the first row's menu, picks delete, confirms, and asserts two things before any reload has run: the file is gone, and the rows read new.mp4 then old.mp4. Each row contributes three texts (name, duration, size), so the names sit at text positions 0 and 3.